The demo launcher (Start) stores the stub server's address as a bare host and port, with no scheme. The tests, by contrast, store a full http URL. The launcher should store the address the same way, so the app reaches the local stub server just as it does under test.

Start boots the stub server on a free port and writes "server.address" into the preferences as "127.0.0.1:" plus the port. It also sets the "server.secure.20220917" flag and writes a terminal id. ContentDownloadTest writes "http://127.0.0.1:" plus the port, and now also sets the same secure flag. So whatever reads "server.address" probably expects a full URL with a scheme. A bare host and port may be misparsed, or may get a default scheme the stub server doesn't speak. I only change the stored string to carry "http://". I don't adjust the reading side to tolerate a missing scheme, because the tests already define the format.

I still need to check how the reader combines the address with paths, so that no doubled slashes or doubled schemes appear. I also need to confirm what "server.secure.20220917" does with an http address. A test should pin down that requests built from the stored address actually reach the stub server.